Picking an A-B segment in the repeat sheet on the audio playback screen does nothing: playback does not loop the chosen range, and clearing the selection does not stop an existing loop. The screen should react to the selected range. A non-null range should make the media service play and repeat that start–end segment. Clearing it should stop both the repeat and the position checks, so A-B repeat works as users expect.

`PlaybackRangeListener` already holds the intended logic. For a non-null `Pair` it logs the formatted range, drops any pending `repeatFragmentMsg` on the service's handler, and hands a `SeekMessageSender(start, end)` to the service. For null it removes both `repeatFragmentMsg` and `checkPositionMsg`. Nothing feeds it, though: `AudioPlaybackFragment` never observes `playbackViewModel.durationRange`. The listener also reaches straight into `fragment.binder`, `binder.service`, `handler` and the message ids as raw fields, and calls `postSeekMessage`. Those members are probably Kotlin properties, so the listener should go through their getters (`getBinder()`, `getService()`, `getHandler()`, `getRepeatFragmentMsg()`, `getCheckPositionMsg()`). It should route the sender through `withController`, which probably runs it once the media controller is available rather than posting it blindly. I still need to check `withController` to confirm that.

For the wiring, I'll register the listener in `onViewCreated` next to the pitch observer, using `viewLifecycleOwner`. Since the listener is a `Function1` and not an `Observer`, I'll wrap it in an `ObserverAdapter`, which keeps the listener's shape unchanged.

Edge cases to keep: a null binder before the service binds means the range is silently ignored. Removing the pending repeat message before posting means a newer range replaces an older one instead of stacking with it.

A test should set a range and check that a seek-and-repeat is scheduled. It should then set a second range and check that the first range's message is gone. Finally it should set null and check that both messages are cleared, and that nothing crashes while the binder is null.